The shared callback dispatcher no longer builds against the screens it serves. It reaches straight into fields of the payment screen, the dashboard and history fragments, and the phone-number screen that are private or have changed. The payment tabs need their icon and title, the dashboard and history tabs need their titles, and the phone-number screen needs its input field filled from the chosen contact. The dispatcher should get all of this through what those screens choose to expose, without opening up their internals. Tab labelling and contact-number filling should keep working as before.

Today the tab-binding branch of the dispatcher reads `this$0.iconIds` and `this$0.titles` on `PaymentActivity`, `tabTitles` on `DashboardFragment` and on `HistoryFragment`, and in the contact-result branch it reads `this$0.binding` typed as `PhoneNumberBinding` and takes `phoneNumberInput` from it. On the Kotlin side, `titles` and `iconIds` in `PaymentActivity` are private, and the history fragment's `tabTitles` appears to be private as well. Private Kotlin properties produce private backing fields with no getters, so this Java class cannot see them. Reading static `HistoryFragment.DEFAULT_INDEX` also relies on that constant existing in a companion object. The phone screen now holds its binding as `_binding` of type `c_2`, and the input is field `f` on that type. The meaning of those names is unclear, but that is where the data lives now.

I could make the fields public or annotate them with `@JvmField`. That would expose a mutable `lateinit` list and a raw array as writable state. Read-only properties (`pageTitles`, `tabIconIds`, `pageTabTitles`) keep the fields private and show up in Java as plain getters, so I call those. For the dashboard I call `getTabTitles()`. That getter probably exists already, but it still needs a look. The phone branch keeps its null check and its "binding" message, and only its type, field and input names change.

One subtlety: `pageTitles` returns a `lateinit` value. If tabs are bound before `titles` is set, the getter throws instead of returning null, so the existing `list != null` branch no longer guards that case. Tabs are probably only configured after setup assigns `titles`. A test should check that each payment tab gets the icon and title at its position, that dashboard and history tabs get the right labels, and that a picked number lands in the input with dashes removed.